The Robolectric tests still run against a plain Application rather than the app's real one, because NiceLockApplication used to be left out of the build. Now that it builds, they should start the application the manifest names, so they run the app as it actually starts.

Today SettingsProviderTest and its sibling Robolectric tests carry @Config(application = Application.class), along with imports of android.app.Application and Config. That pinned a bare Application because NiceLockApplication was not compiled. Left that way, the tests never run the real application's startup. AppStart even casts the app to NiceLockApplication for its ":service" path, which cannot work while the override stays. The fix is to delete the override and its two imports, so Robolectric falls back to the class the manifest names. I could instead point @Config at NiceLockApplication in each file, but that repeats what the manifest already says and can drift from it.

The same edit has to go into ZMRippleViewTest, ResourcePipelineTest, SettingsActivityTest, DraggableGridViewTest, LockPatternTest, WallpaperDBUtilTest and AppStart. In SettingsProviderTest the leftover comment about NiceLockApplication being out of the build no longer holds and should probably go or be reworded. One risk is that the real application's onCreate now runs before every test, and it may start services or touch preferences. The existing assertions should still pass with it in place. A check that RuntimeEnvironment's application is a NiceLockApplication would pin down which application the tests get.